With the multi-queue loader, a batch after the first only pulls items whose unit type matches the type that continued the chain, so other queues stall. Every waiting queue should contribute its head to each batch, and the next batch should start only after the whole current batch reports back.

Right now `getNextInitItems` in `ILoader_OneQueue_Impl` skips any item that `reads(item, type)` rejects. The base version always accepts. `ILoader_MulQueue_WithUnits_Impl` overrides it to accept only `PushType.Null` or a matching `mUnitType`. After the first batch, `LoaderManager` calls `initNext(item.mUnitType)`, so only that unit's queue advances. Worse, `channels_count` is a fresh zero per channel and is never incremented before the callbacks. The `<= 0` check therefore probably passes on each callback, which would start one chain per loaded item.

I will drop `reads` from the base class and the override. The one-per-queue rule on `queueOf` and the `handedOut` check then decide batches alone. I could instead widen the override, but a type filter has no purpose once batches are sequenced. In `LoaderManager`, I will count every item in the batch up front so `initNext` fires only once the last callback returns. When that item is null, it falls back to `type`. `ChannelsLoaderTest` should pin that "-" runs ahead of "a1+" and "ab+", and "fb+" ahead of "a1+".